The alarm, player and favourites test classes each repeat the same plumbing. They start the test servers in a class-level hook, wipe the stored alarms before and after every test, and in some cases drop the Firebase app afterwards. A class that forgets any of this leaks state into the next one, because the alarm store outlives each test's Application. Alarms are also built by hand in several places. I want each test class to hold only what it actually checks, with this shared setup and cleanup applied uniformly to every test.

Today the scheduler test starts the servers with a `@BeforeClass` hook that calls `TestSupport.servers()`. It also has a `noAlarm` method marked both `@Before` and `@After` that calls `AlarmActivityTest.clearAlarms()`. That helper exists because stored alarms survive from one test's Application to the next. The same trio appears, with small variations, in the ringing-service, radio-picker, favourites and sleep-time tests. That is fragile: correctness depends on every class remembering to copy it. I'm moving server startup and alarm clearing into shared test support so it runs around every test. With that in place, `clearAlarms` can go away and this class no longer needs `After`, `Before`, `BeforeClass` or `TestSupport`.

The scheduler tests that schedule alarms assume an empty store and no leftover AlarmManager entries when they start. The shared cleanup therefore has to run before each test as well as after it, not only on teardown. I still need to check that it really does. The pure `nextAlarmTime` assertions don't touch the store, so they are unaffected.

The private `alarm(hour, minute, days...)` helper here already builds an `Alarm` with its time and repeat days set. `AlarmRingingServiceTest` does the same thing by hand with `setTimeHour`, `setTimeMinute` and `setRepeatingDay`. Making the helper public lets that test call `alarm(6, 45, 1)` and then set only what is specific to it: enabling the alarm and choosing the station. A test should pin down that the scheduler assertions still hold unchanged, and that the ringing test still fires for its next day with the helper-built alarm. The whole suite should also pass in any order without alarms carrying over between tests.